The sleep home destination passes its callbacks to SleepHomeScreen under vague names like `action` and `closeAction`, while the other tracker screens use a shared naming scheme. The sleep screen's parameters should line up with that scheme so call sites read alike and the wiring is clear.

Right now SleepHomeDestination passes `fragment.addNewEntry` as `action`, `SleepHomeCloseAction(fragment)` as `closeAction`, and the infographic and report navigation actions as `navigateToInfographics` and `navigateToReports`. The feed and infographic screens are moving to `addNewEntry`, `onBackPress`, `onNavigateToInfographic`, `onNavigateToReport` and `onGoBack`. So I'm renaming the sleep arguments to match: `addNewEntry`, `onBackPress`, `onNavigateToInfographic`, `onNavigateToReport`. The values passed stay exactly the same, so behaviour should not change.

These are named arguments, so SleepHomeScreen's own parameter names have to be renamed at the same time. Otherwise this call site won't compile. I'll also need to check any other callers and previews of SleepHomeScreen and update them too. I'm keeping the existing action classes instead of switching to inline lambdas, because the other destinations are also standardising on action objects. Compilation is the main check here. A UI test could confirm that back and both navigation actions still fire.